The opportunity board's toolbar code doesn't build, so the board screen can't use it. Its content is passed where composable lambdas are expected but doesn't have that shape. It also calls stage-menu and reload helpers with parameter names that don't match. The board screen lives in its own file, yet the toolbar is private to this one.

The toolbar should work again, with the pipeline picker, stage picker, "Refresh board" and "New opportunity". The board also needs owner and close-date filters in the same flow row. Those filters narrow the loaded opportunities on the device and can be cleared in one step.

Right now `OpportunityBoardScreenFlowRowContent` is a private class that declares itself as implementing `@Composable FlowRowScope.() -> Unit` and overrides `invoke(flowRowScope)`. It passes object instances directly as `content` to `FsOutlinedButton` and `DropdownMenu`: the pipeline button content, the pipeline menu, the stage button content and `OpportunityBoardScreenStageMenu`. The two text buttons take their labels from `ComposableSingletonsOpportunityBoardScreenKt.refreshLabel` and `newRecordLabel`, an object whose name is unclear and which I don't want to rely on. The keyed reload action is built as `OpportunityBoardScreenReloadAction` with plain argument names like `loading` and `records`.

None of that type-checks as ordinary Kotlin source. A class can't stand in for a composable function type by overriding `invoke`, and a `content` slot needs an actual composable lambda. Separately, the board screen in its own file constructs this toolbar, so `private` blocks it.

I'll keep the class shape, because it lets every state holder be passed once, and make it `internal`. I'll drop the function-type supertype and turn `invoke` into a plain `@Composable operator fun`. Each `content` argument becomes a real lambda that calls into the helper. The pipeline menu's instance is invoked inside its lambda. The stage menu goes through `OpportunityStageMenuContent` via `with(...) { Content() }`, and the reload action uses `LoadOpportunitiesReference`. Both take the `...State`-suffixed parameter names (`selectedPipelineState`, `stageMenuState`, `recordsState` and so on), so the call sites have to be renamed to match. The labels become inline `Text("Refresh board")` and `Text("New opportunity")`. I could rewrite the toolbar as a set of top-level composable functions instead, but that would repeat the long parameter list at every call for no gain.

The filters go in a second `internal` class that only holds references to caller-owned state: context, owner menu flag, owner options as key/label pairs, the selected owner, and the close-from and close-through strings. Its `invoke` is an extension on `FlowRowScope`.

The edge cases need care:
- The owner button shows the label of the matching option and falls back to the raw key, so an unknown "u7" reads "u7".
- Picking a menu item sets the owner and resets `ownerMenu` to false, since that flag alone drives visibility.
- The date buttons show the raw filter string, so an empty filter gives an empty label.
- The date pickers are remembered on `context` and read the filter value at click time, so they stay current without being rebuilt.
- "Clear" appears only while at least one close date is non-empty, and empties both. Its remembered lambda sits inside the `if`, so it is dropped while no date is set and recreated when the button reappears.

Beyond this file, `pickDate`, `FsOutlinedButton`, `OpportunityStageMenuContent` and `LoadOpportunitiesReference` need a look to confirm their signatures match these calls. The board screen has to invoke both pieces inside its `FlowRow`, and it probably owns the filter state. The new imports are `Context`, `Text` and `DropdownMenuItem`.

A test should check the following:
- Choosing an owner updates the selection and closes the menu.
- The owner label falls back to the raw key.
- "Clear" is absent with both dates empty, present when either is set, and empties both.
- "Refresh board" is disabled while `loading` is true.
- "New opportunity" is enabled only under its full condition: among other things, no error, a selected pipeline, and at least one stage.